The transaction search state machine does not line up with the rest of the code. The state classes are named Error, Pageable, Unpageable and PageLoading, and the nested Error reuses the top-level name. The config files, meanwhile, refer to a StateConfigBuilder and to renamed actions (SucceededWithNextNo, SucceededWithoutNextNo, SearchFailed). Those actions now also carry a non-null next number. The search feature should compile again, with every state named clearly and distinctly, and the failure states should still report their throwable and request.

Today TransactionState has a top-level Error and a nested PagedTransactionState.Error. Both override `throwable` and `request` from RequestError<InquiryRequest>. The paged variants are Pageable, Unpageable and PageLoading. Two classes both called Error make references ambiguous unless fully qualified. The state configs also now expect the states to be named with a State suffix. InitialStateConfig transitions to PageableState, UnpageableState and FailureState, and PageableStateConfig builds a PageLoadingState. So I rename the variants to FailureState, PageableState, UnpageableState and PageLoadingState, and the nested error to PageErrorState. That leaves no two variants sharing a name. The configs switch from StateDefinitionBuilder to StateConfigBuilder, which is a builder name, not something that changes here.

Both failure classes currently override `throwable`. The contract seems to expose the failure as `error` now, probably because RequestError changed, and I still need to confirm its exact member. I keep `throwable` as a plain constructor property, so parcelization and destructuring keep working. I then override `error` as a getter that returns it. The alternative is renaming the constructor field to `error`, but that would break call sites that pass or read `throwable`. Other references to the old names, such as the remaining state configs, the view model and when-branches, still need a look. A test should check that SucceededWithNextNo leads to PageableState, SucceededWithoutNextNo to UnpageableState, and SearchFailed to FailureState. It should also check that `error` returns the same throwable that was passed in.